After unregistering from settings, the registration screen can open twice if the user had earlier gone to another screen, such as the language list, and come back. Pressing back from registration also returns to the old screens. Registration should open exactly once, on a fresh task.

SettingsActivity calls observeViewModel in the same code that re-runs bindViews and setClickListeners whenever the screen resumes, for example after returning from LanguageListActivity. Each resume therefore adds another observer. When unregistering succeeds, every observer takes the else branch and starts RegisterActivity, so it opens once per resume. That intent also carries only FLAG_ACTIVITY_CLEAR_TASK. Without FLAG_ACTIVITY_NEW_TASK, that flag probably has no effect, so the old screens stay on the back stack. I will not add a guard against repeat starts. Instead I will observe once, in onCreate, next to the other one-time setup. Views and click listeners can still be rebound on resume. I will also set NEW_TASK together with CLEAR_TASK.

The test should pause and resume the settings screen before confirming unregister. It should then check three things: the first started intent targets RegisterActivity, no second activity is started, and the flags are exactly NEW_TASK | CLEAR_TASK. The existing checks stay: the state becomes UNREGISTERED and the token is rejected with 401.